When a user creating a point card picks a company that has no point-card shops, the Shop field shows nothing and gives no feedback. The user should get a clear message saying the company has no shops, instead of a silent, empty picker.

In PointcardCreateActivity, onRequestSuccess for the shops request hides the progress dialog and stores response.getShops() in TemporaryPointcardCreateManager. It never checks whether the list is null or empty. For a company like みなと書房 the shop picker then has nothing to offer and nothing to say why. I'll check for a null or empty list right there and call showToast(getString(R.string.toast_shop_empty)). That is the one point where the response is known, so the message fires once per fetch. Putting the check in the click handler would repeat the logic and depend on timing. Both null and empty must count, since the server may send either.

The pointcard flow test in PointcardActivityTest should pin this down. It picks company index 2, clicks selected_shop_name, and waits until ShadowToast.getTextOfLatestToast() equals the toast_shop_empty string. Then it goes on with company 1 so the normal path still runs.